After a user changes their password, the new password that is saved locally for auto-login is stored in a different form from the one the login screen writes and reads. On the next launch the stored credentials do not match what login expects, so auto-login can fail. The saved password should be kept exactly as login keeps it.

Today ChangePass2Activity takes the MD5 of the new password itself, then AES-encrypts the password with that hash as the key. It saves the hash under "l_a_p" and the ciphertext under "l_p_new". The login flow probably does something else: on Android 9 and later it keeps the password as Base64, and on older versions it uses AES with a key taken from the MD5 of the user's phone number. A password saved after a change therefore cannot be read back the way login reads it. I want to match login rather than invent another scheme. So the key becomes Md5.encode of UserData.getUserDataInSP().getPhone(), and the stored value is Base64.encode of the trimmed password when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, otherwise AESUtils.encrypt with that key. The same preference keys are still used, and a short comment will say why.

Because the key now depends on the phone number, the phone change screen also has to save under the key login reads, "l_p", not "phone". I still need to check that login reads those keys the same way. A test should change the password on devices above and below API 28, restart, and confirm that auto-login decodes the password correctly. It should also change the phone number and then log in again.